AwardDialog no longer compiles. Its Builder extends CommonDialog.Builder from com.cytano.planet.common.base, but the common dialog base is now called CommonDialogs, and its nested builder is CommonDialogBuilder. The award dialog needs to build against that base again, like the other dialogs, with no change in behaviour.

AwardDialog.Builder currently imports com.cytano.planet.common.base.CommonDialog and extends CommonDialog.Builder<Builder>, and it also implements View.OnClickListener. The shared base in common.base is now CommonDialogs, and its generic builder is the nested CommonDialogBuilder. The old name no longer resolves, so this file fails to compile. I could bring back a CommonDialog alias, but that would keep two names for the same base. The other dialogs are already moving to CommonDialogs.CommonDialogBuilder: WinnerKingRuleDialog, FensListDialog, the Ktv dialogs, GiftWishCustomCountDialog and CakeAwardWaitDialogs. So I follow them.

The fix is to swap the import and change the superclass to CommonDialogs.CommonDialogBuilder<Builder>. The self-typed generic parameter stays the same. The OnClickListener part and the titleView field should be left alone. I still need to check that the setters Builder calls on its parent, such as setContentView, setAnimStyle and setGravity, exist on CommonDialogBuilder with the same signatures. In WinnerKingRuleDialog the enum reference is now BaseDialog.AnimStyle and no longer AnimAction, so if this file refers to AnimAction it probably needs the same fix. No new test is needed beyond the module compiling and the award dialog still opening with its title and grid showing.